When the main screen gets a device location, the weather should load for it. Today the location fix does not reliably reach the screen's listeners, so the current-location page may never update. Both the fresh fix and the last-known fallback should be delivered.

In MainActivityDispatcher, when a location arrives, the code logs the coordinates and then calls a method named f on EventBus.getDefault() with a LocationEvent. It is unclear what f is meant to be. It is not the greenrobot EventBus's documented way to publish an event, which is post. So the fix probably never reaches the @Subscribe handlers, such as the ones MainActivity registers. The catch branch does the same thing with the network provider's last known location, so the fallback has the same flaw. I will switch both calls to post, keeping the same LocationEvent payload. I will leave the try/catch structure and the null check on last as they are.

A test should dispatch a Location and assert that a registered subscriber receives a LocationEvent whose latitude and longitude match. It should also force the first post to fail and check that the last-known location is posted instead. I still need to check any other callers of f elsewhere in the project.